Training a mensural n-gram model on a corpus that has blank lines or runs of more than one space between symbols should not change the learned probabilities. Training on such input should give exactly the same log-probabilities as training on the same corpus with clean, single-space separation.

Today `processLine` in `MensuralModel` splits each line with `split(" ")` and passes every token to its `switch`. `String.split` with a single-space pattern yields empty strings for consecutive spaces and for a leading space. A blank line yields one empty token. Those empty strings then go through the switch like real symbols, so they probably count as extra symbols or break the n-gram sequence. The fix is to skip any empty token before the switch. I prefer that over changing the split pattern to a whitespace regex, because the guard handles blank lines and doubled spaces alike and leaves the existing single-space tokenization untouched.

In `MensuralModelsTest` I will train a second `NGramsMensuralModel(2)` on the same corpus, wrapped in a leading and trailing newline and with " m m" turned into "  m m". The test will assert that its CommonTime log-probability for the query equals the clean model's within 1e-9.